When the scene is resized, the window is packed around the new size, and every toolbar should stop holding it open during that. The floating toolbar's method names don't match the other bars, so the resize action can't handle all bars the same way.

Right now FloatingToolBar exposes its state as isFloating2 and setCollapsed. isFloating2 is an unclear name for something that only asks BasicToolBarUI whether the bar is floating, and dock() relies on it. setCollapsed only stores the collapsed field. ResizeSceneAction is moving to call setResizing(true) before frame.pack() and setResizing(false) afterwards on the widget bar, the left toolbar and the main toolbar. NonFloatingToolBar and WidgetPanel get a setResizing with the same meaning, so FloatingToolBar has to answer to that name too.

I'll rename setCollapsed to setResizing and keep its body. I'll rename isFloating2 to isFloating and update dock() to match. I rename rather than add aliases, so the old names don't linger. Every remaining caller of isFloating2 or setCollapsed on these bars still needs to be found and updated. Whatever reads collapsed, probably a size override, needs checking so it still behaves as the resize step expects. A test should show that the window packs to the new scene size while a bar is docked, and also while it floats. dock() should still dock only when the bar is floating.